The client still sorts its lists using the old application entity, which the model has since replaced with the system (sistema) entity. The development list also still uses the SOL number as its last tie-breaker, although development work is now identified by branch, with a working folder per branch. The sorting helpers should key on the system entity and order development forms by branch after cliente, sistema and tecnologia. This keeps the lists compiling against the renamed model and keeps the order users see consistent with how items are now grouped.

Today the ordering helper holds a set of static comparators. Each one delegates the shared key to comparaAplicacao, which takes two AplicacaoEntity values and compares cliente, then sistema, then tecnologia. After that shared key, each comparator falls back to its own field: numeroSol for development and packaging, versao for planning, and so on. The planning-SOL comparator reaches the application through getPlanejamentoEntity(). The DesenvolvimentoForm comparator is the exception. It does not go through comparaAplicacao at all. It compares cliente, sistema and tecnologia on the form directly and ends with numeroSol.

The need comes from the model. The application entity now lives as SistemaEntity in the sistema package. The entities expose getSistemaEntity() where they used to expose getAplicacaoEntity(). The controllers are switching over in step: they hold a SistemaEntity and pass a branch into PastaUtil.getPastaTrabalho. That branch is the SOL number for development and the version for packaging or planning. This file imports AplicacaoEntity and calls getAplicacaoEntity() on four entity types, so it stops compiling once those go away. On the form side, development is now identified by branch. Ordering the form list by numeroSol no longer matches that, so its last key should be getBranch(). I expect DesenvolvimentoForm already exposes that accessor, but I still need to check.

I'm keeping this a mechanical swap rather than reworking the comparators. I'll change the import, the parameter type of comparaAplicacao, and each accessor call, and leave the comparison logic exactly as it is. I'm not renaming comparaAplicacao or its aplicacaoEntity1/aplicacaoEntity2 parameters. The controllers also keep a field named aplicacaoEntity while changing its type, and matching them keeps this change small and easy to read. A broader naming cleanup can come separately. I'm also not rewriting the form comparator with Comparator.comparing chains. Doing that alongside a rename would hide the one behavioural change, which is numeroSol becoming branch.

On edge cases, the existing comments already describe the null behaviour. planejamentoSolComparator throws when planejamentoEntity is null, and versionamentoComparator guards only e1's versao. The rename does not touch any of that, and I won't claim it does. What's new is the form comparator calling compareTo on getBranch(). A form with a null branch will throw just as a null numeroSol did before. Whether branch can be null on a form depends on how forms are built, and that still needs a look. The entity comparators for development, packaging and planning SOL keep numeroSol as their tie-breaker. Only the form comparator's last key moves to branch.

Other places have to move with this. Every caller of getAplicacaoEntity() in the client needs the same rename, which probably includes other views and services beyond the controllers already updated. The SVN helpers gain extra arguments, such as the version or branch and a trailing argument that callers pass as null. Those changes live in their own classes, and this file doesn't call them. I also need to update the Javadoc on the form comparator so it names branch instead of numeroSol.

A test should pin down a few things. Two DesenvolvimentoForm values that agree on cliente, sistema and tecnologia should order by branch, even when their numeroSol values order the other way. Entities that differ only in the system's tecnologia should still be ordered by comparaAplicacao before any per-type field is consulted. For one entity comparator, such as planejamentoComparator, a test should confirm that equal SistemaEntity keys fall through to versao, so the swap from the application entity to the system entity leaves the ordering itself unchanged.